The More screen's team profile test does two jobs. It checks that the profile shows the team and its leader. It also runs the whole photo flow: granting permissions, opening the picker, returning a picked image and checking the uploaded media on the backend. That photo flow is the same one the Home header uses, and HomeTest already covers it. Keeping a second copy makes the More test longer and more fragile. The test should only check what the team profile shows, and point readers to where the photo flow is covered.

Today teamProfileShowsTheTeamAndTakesANewPhoto opens More and taps teamProfileBtn. It waits for TeamProfileController and asserts the full text, "North Stars North Country Sweden 🇸🇪 Team leader Alice Berg". It then grants READ_EXTERNAL_STORAGE and CAMERA and clicks photoBtn. It expects a picker with request code 1233. It writes a small PNG into filesDir, feeds it back as the result and polls the server's media/team-501.png until the bytes match. That second half tests the photo change, not the profile screen. HomeTest.pickedImageBecomesTheTeamPhotoInTheHeaders probably covers that flow already, so the coverage is duplicated.

I will cut the test at the text assertion and rename it to teamProfileShowsTheTeamAndItsLeader. I will leave a one-line comment pointing to the HomeTest case, so nobody thinks the photo path has lost its coverage. I still need to confirm that HomeTest really drives photoBtn or the same picker path. Without the photo steps, Activity, Intent, Uri and File are unused, so those imports go. shadowOf, URL and HttpURLConnection stay, because other tests in the file probably still use them.

In the same pass, the reward-sound setup for ShadowMediaPlayer moves out of LoginTest, MissionsTest and MissionKindsTest into the AppTest setup. Every test then starts with the player already knowing R.raw.reward. After these edits, the More test should pin down only that the profile shows the team name, region, country, flag and leader.